The address resolver's background work is written against a reactive API whose names are single letters and odd suffixes: a class `i_2`, an emitter `j_2`, and chained calls `.a`, `.b`, `K_()`. Nobody can tell from reading it which scheduler does the parsing, which one delivers the result, or which emitter call means next, error or complete. The same pattern appears in other classes. I want this code to use the standard RxJava 2 Observable API by its normal names, with unchanged behaviour: parse and store off the main thread, and notify listeners on the main thread.

Today `resolveAddress` builds a stream with `i_2.a(...)`, chains `.b(b.b.i.a_2.b())` and `.a(b.b.a.b.a_2.a())`, then subscribes with two `b.b.d.e` callbacks. The comment says parsing and storage run on one scheduler and delivery happens on another, but the names don't say which. `parseAddress` takes a `j_2` and calls `a(place)`, `a(e)` and `K_()`. Both value and error emission use the same name `a`, so only the argument type tells them apart. Reading or changing this safely is hard, and that is the real problem. The intent is clear enough to map onto `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. On the emitter side that means `onNext`, `onError` and `onComplete`.

I'll keep the shape of the code as it is: a lambda that calls `parseAddress` and two consumers that forward to `notifySuccess` and `notifyError`. That keeps the change mechanical. I considered restructuring this into `Observable.fromCallable` or a `Single`, since only one place is ever emitted. But that would change how errors and completion flow, and I want a pure renaming with no behavioural drift. I'll type the source as `ObservableOnSubscribe<GeoPlace>` rather than `Object`, so the success consumer gets a `GeoPlace` directly. The emitter parameter in `parseAddress` stays a raw `ObservableEmitter` for now.

There is one edge case to keep in mind. `parseAddress` always calls `onComplete` at the end, even after `onError` on the catch path or on the empty-result path with its `NullPointerException`. With RxJava 2's create emitter, a completion after an error should just be ignored, so listeners still see exactly one callback. That is worth confirming. The same call to `WeatherFormatter` is being renamed to `isFullAddressEnabled`, so that method needs the matching name where it is defined.

The same migration has to happen wherever this pattern appears. That includes `PlaceStorage`'s save and famous-city insert, `SettingActivity.loadCountryCode`, and `LocationService`. Other callers are probably affected too, and I still need to find them. A test should check three things. A valid response leads to one `notifySuccess` call on the main thread with the stored place. A response with no results leads to one `notifyError` call and no success. The trailing completion adds no extra callback.